Several Robolectric test classes each carry their own private copies of the same small helpers. One joins song titles into a string, one reads a TextView's text, and one measures and lays out a RecyclerView so every row has a view. The copies have already drifted: some lay lists out 2000 pixels tall and others 4000. I want one shared set of these helpers that every test uses, including the download tests, so a fix or adjustment happens in one place and the tests stop disagreeing about how a list is laid out.

The download test class has a static `titles(List<Song>)` that appends each song's title and a semicolon. Its playlist assertions, such as "Blue River;" or "City Lights;Summer Rain;Golden Hour;", depend on that exact format. It also lays out RecyclerViews by hand twice: once in `downloading(dnActivityViewer)` for the downloading list, and once inline for `downloadedRecyclerView` in the select-and-delete part. Both call `measure(0, 0)` and then `layout(0, 0, 480, 2000)`. The library, local music and explore tests repeat the same kinds of helpers, and the library test's `layout` uses a height of 4000 instead of 2000.

The problem is duplication that has begun to diverge. `AppHost` is already the shared harness every test leans on, with `start`, `runUntil`, `dialog`, `song` and the rest, so it is the natural home. I'm adding `text`, `titles` and `layout` there and pointing each test at them. I considered a common base class for the tests, but the tests already call `AppHost` statically. A base class would tie otherwise unrelated test classes together only to share three tiny functions.

`titles` has to keep the exact format: the title followed by ";", with no separator stripped at the end, and an empty string for an empty list. The download test asserts `""` for playlist 3 once the download completes. `layout` returns the RecyclerView it is given, so call sites like `downloading` can become a single expression that casts the `findViewById` result to RecyclerView. That explicit cast is not strictly needed, because a result passed as an argument still takes its type from the parameter, just as it would from a typed local.

The one real behavioural question is height. The shared `layout` uses 4000, which matches the library test's version. The download and local music tests currently use 2000, so they get a taller viewport. A taller layout can only bind more rows, never fewer, so rows the tests already reach with `getChildAt(0)` or `getChildAt(1)` are still there. The downloaded-list check reads `getAdapter().getItemCount()`, which doesn't depend on layout at all. Width stays 480 everywhere. Where a helper counts rows with `getChildCount`, as the library and local music helpers do, more rows could in principle appear. The lists in these tests are short, though, so probably nothing changes. I'd still check any assertion that counts children.

Each test class drops its private copies, and the call sites change in the library, local music and explore tests as well as the download test. The local music test's playlist-selector step collapses into a single chained call. Any imports of TextView, List or Song left unused by the removal can go, although unused imports won't break the build.

No new test is needed, since this is test infrastructure. The existing suites are the check. The download assertions should pass unchanged: the playlist moves from 3 to 2 after a download, the failed song stays in playlist 3, the retry order ends as "City Lights;Summer Rain;Golden Hour;", and deleting from the downloaded list leaves "Summer Rain;Golden Hour;". If any of them fails after the switch, the height change is the first thing I'd look at.